The cached user loader is hard to read and maintain because it refers to the HyperSnap SDK's user, error and response objects by the opaque names m_2, e_2 and g_2. The loader's logic is easy to misread, including the 30-day refresh, the fetch-result handling and the usability check. The SDK's object types should be referenced by meaningful names here and in the other places that use them, such as the liveness capture screen. Behaviour must stay exactly the same.

CachedUserLoader.load reads the stored user from UserStorage.getUser(). It fetches a new user when hasUsableUser fails or when DateUtils2.daysSince on the creation date is over 30. handleFetchResult takes the cached user, an error and a result from the SDK. On a non-null result with a non-null getApiResult, it parses the payload with Gson into the user type, stamps setCreatedAt(new Date()) and saves it. Every SDK type in this path is m_2, e_2 or g_2, and nothing in those names says which is the profile, the error or the response. That is the whole problem. The logic is sound, but a reader has to trace usages to follow it.

I will reference the SDK classes under descriptive names. UserProfile is the cached and parsed user, SdkError is the error and SdkResponse is the fetch result. I am not wrapping or aliasing them locally. The Kotlin liveness fragment uses the same error and response classes, and it also needs FaceCaptureConfig and FaceCaptureCallback with its onResult method. The renaming has to agree across files, or the Gson class literals and callback signatures will stop matching. Other files in the project probably still import the old names and need a look.

Nothing about control flow changes. The null-creation-date guard still runs before daysSince, and createdAt is still set before saveUser. Gson deserialises into UserProfile.class exactly as before, so stored JSON should still load. A test should pin three cases: a fresh cached user is returned, a stale one triggers a fetch, and a successful result is saved with a new creation date.